The room's IM chat dialog no longer matches the shared IM and bottom-sheet APIs it builds on, so it breaks whenever those APIs change. Update it to their current contracts so the in-room chat keeps opening with the same look and behaviour as before.

Right now RoomImChatDialog overrides afterViews to hook the click listener on u10. It builds BizIMChatFragment.create with chatType, targetId, title, isSend, isRoom and isCp, and then calls setViewModelOwner(activity). The base dialog and the chat fragment are probably moving to a new surface: an initViews hook, named arguments such as conversationType as a Long, userId, userName, forbidUnreadNum, roundTopBar and isCpdd, and a viewModelOwner property. RoomConversationsDialog is being moved over at the same time, so I keep both call sites the same.

The work is mostly a mapping. I convert propType to Long. I map isSend to forbidUnreadNum and isRoom to roundTopBar, which is my reading of what the two old flags were for, and I should confirm it against the fragment. isDisco, avatar and the SimpleListener hookup stay as they are. A test should check that the chat opens with the peer's id, name and rounded top bar, that unread counting is suppressed, and that onChatOpened still fires on an IM click.